The drag-along-a-path stages read a Spine bone's world position through `g()`, a bone accessor whose name is unclear. This happens in the page stage, the path drag game, the drag controller and the review worlds. Nobody reading the code can tell what the call returns, and every caller depends on that one accessor directly. We want these stages to get the bone's world position through one clearly named shared way. Slot selection, dragging, alignment, hints and release events must keep working exactly as they do now. The goal is readability and one place to maintain it.

In this stage, every place that needs where a slot bone sits on screen calls `g()` on the `Bone`. The touch handlers do this when they fire `fireSlotSelected` and `fireSlotReleased`. So do `alignSlot`, which compares distances to a target with `C()`, and `updateDrag`, which probes tracks forward and backward and compares moved positions. The `probeForward` and `probeBackward` helpers use it too, and so does the hint, which passes the position to `playDrag`. The comments already talk about "g() points", which shows how opaque the name is: the reader has to guess that it means the bone's world coordinates.

The need is not a behaviour bug. It is that a world-position lookup with an unclear name is called in many places in this stage and in the sibling stages. I plan to route all of these through a single static helper on a Spine utility in the spine3 animation package, `SpineBones.worldPosition(Bone)`. That gives the call a name that says what it returns. It also gives one place to adjust if the bone API changes. I'll write the fully qualified name at each call site rather than adding an import. That keeps each edit local and avoids touching the import block. The cost is long lines, which I accept for now.

A few alternatives come to mind. A private helper in each stage would repeat the same code in four or more classes. A subclass or wrapper around `Bone` would change the types stored in `slots` and `currentSlot`. The static helper changes neither the types nor the call shapes. The results still go through `.C(...)`, `.x().F(slotPos)` and `.cpy()` as before, so the helper has to return a `Vector2` that supports those same operations.

Behaviour has to stay identical, so ordering matters. In `updateDrag` and the probe helpers, the position is read right after `setTrackTime` and `isAnimating()`, and before the track time is restored. Each new call has to stay at exactly that spot. The same care applies in `alignSlot`'s candidate loop. There is also a question about whether `g()` returns a fresh vector or a shared one. `updateDrag` keeps `target` and `slotPos`, then reads the position again after moving the track. If the helper handed back a shared instance, those earlier values would change under it. The helper should match whatever `g()` does now, and I still need to check that. ReviewGame5World calls `.cpy()` on the result, which hints that the returned vector may be reused.

Other files need the same change. SpinePathDragGame reads its skeleton bone in its drag, hint and dispatch paths, SpineDragController reads its track point, and ReviewGame5World and ReviewGame7World read IK bone positions. In SpineDragController I'll also switch its `world` references to `world3`, to match how the other stages already refer to the world. The two review worlds are moving their `Timeline` and `Tween` imports to the `com.obmebex.gdx.tween` package at the same time. I'll check that their `Tween.to(...).target(...)` calls still compile against it.

For tests, a unit test of the helper should check that for a posed bone it returns the same coordinates `g()` gave. For the stage, a drag test should check the same things as before. `alignSlot` should still pick the candidate time with the smallest distance. `updateDrag` should still switch `currentIndex` only to slots within `HINT_RANGE`. The select and release callbacks should receive the same points as before.